When a saved extra-information entry (such as a reward) has more than one picture, reopening the screen shows only a single thumbnail in the picture area, and it always displays the last picture of the saved list. The other pictures are on the server but cannot be seen from the editor, so the user cannot tell what is attached or manage it. Reopening the screen should show one thumbnail per saved picture, in the saved order, each with its own delete button, the same way freshly added pictures appear.

The method that loads the saved picture list splits `picList` on commas and starts at index 1, since the stored string begins with a comma and index 0 is empty. But it inflates `thumb_image` only once, before any loop. The first loop only fills `imgthumbList`. The second loop calls `ImageLoader.DisplayImage` on that one `thumbImg` for every URL, so each call replaces the one before and the last picture is what shows. Then one delete listener is attached and a single view is added to `imgThumbContainer` at `imgthumbList.size() - 1`. With two saved pictures, the container ends up with one thumbnail.

I will move the inflation, the square `LayoutParams` (half of the screen width minus 10dp, with a 10dp right margin), the image lookup, the image load, the delete listener and the `addView` into the single loop, so every saved URL gets its own view, which the comment says mirrors `addImage`. Each listener captures its own final `thumb`, so a delete removes the right view. Because the image is added to `imgthumbList` before `addView`, the index `imgthumbList.size() - 1` places the thumbnails in saved order at the front of the container, probably ahead of anything already in it. With a single picture the behaviour matches what happens now. The delete handler itself stays as it is: it removes its thumbnail, clears the whole `imgthumbList`, calls `requestDel` and shows `addPic` again. How that fits with the thumbnails still on screen when there are several needs a separate look.

The resume test should add two pictures through the add-picture dialog and check that the container holds one child after the first and two after the second. After saving, the stored `piclist` should split into three parts. Then it should reopen the activity and wait until the container has two children, which pins down this fix, before it exercises delete. Checking that the prize detail page lists both images is a useful cross-check that both uploads were saved.